The history and download screens cannot show how large a video is before it downloads. The size should be filled in from the file's Content-Length. The lookup must not block the UI thread, and the caller has to learn when the size is ready so it can refresh or start the download.

FetchVideoUtils already turns fetched results into VideoHistoryModel lists, but nothing in it fills model.size. I'll add a method that takes a model and a callback. It starts a plain background Thread, sets model.size from NetworkConfig.INSTANCE.getContentLength(model.video_url), then calls the callback. Android forbids network I/O on the main thread, so the request has to go off it. A bare Thread is the lightest way to do that here and adds no executor or dependency. The callback interface only needs a no-argument onQueryFinished, because the result goes straight into the model.

The catch is that the callback also runs on that worker thread. Callers such as DownloadFragment probably touch views, so they must post back to the main thread themselves, and I'll note this in the doc comment. It still needs checking what getContentLength returns when the server sends no Content-Length or the request fails, and whether a null video_url is handled. A test against MockWebServer should check that size matches the served length, that the callback fires once, and that the main looper is never blocked.